The forgot-password screen, like several other screens, handles server error codes as bare numbers. In FragmentForgetPassword the "user not logged in, re-authenticate" result is written as a literal 261. The same code appears elsewhere as 261 or 0x0105, which makes it hard to read and easy to get out of step. These checks should refer to one shared, named definition of the server error codes.

Right now the request callback in FragmentForgetPassword compares the server result against 261. On a match it posts an empty message with what set to 261. The handler's switch then has a case 261 that gets the User instance and calls queryUserData when the user is null, which begins the re-login path. The number has to agree in three places and says nothing about what it means. Other screens compare the same code as 0x0105, and 520 and 513 are also scattered around as literals. I want one name per code in GlobalDefinition, and ERR_USER_NOT_LOGIN is the one this fragment needs. I am not adding a local constant in the fragment, because the point is that every screen uses the same source.

The constant is used as a switch label, so it has to be a compile-time constant int with the value 261. Otherwise the case will not compile, or the handler will quietly stop matching. Other outcomes are unchanged: REQUEST_SUCCESS and the REQUEST_FAIL fallback behave as before. I also need the import. A test should check that a 261 result still reaches the re-login branch.